Several page-change listeners and event handlers use terse or unclear variable names, such as `i` for the selected page index and `idd` for an event id. This makes the tab-switching and filter logic harder to read. Rename these to descriptive names, with no change in behaviour.

In the encyclopedia fragment, the `onPageSelected` override of the `SimpleOnPageChangeListener` takes its parameter as `i`. The inline comment says "i哪个页面", meaning "which page i is". The body compares `i` against 0 and 1 to decide which of the glove, skin or series tabs gets the highlight colour and the visible indicator. The name says nothing about its role. Calling it `position` matches the usual parameter name for that callback and lets the comparisons read as what they are. I'll update the trailing comment to say `position` too, so it doesn't point at a name that no longer exists.

This is a pure rename. Every use sits inside one method, so there are no edge cases and the tab logic stays the same. The same pattern exists elsewhere. InformationFragment has the identical `i` parameter. ReceiveOrderFragment's `onMessageEvent` uses `idd` for the event id, which I'll rename to `id`. Other files probably need the same sweep, and I'll still check them. A test has little to pin down beyond confirming the build passes and that tab selection highlights the right tab for positions 0, 1 and any later index.